In Config's initialization, the two directory File locals are named persistFile and persistFile2. The first one actually points at the cache directory, so the names mislead anyone reading the setup. They should describe what each one holds, with no change in behavior.

Right now Config's setup does two things. It builds a File from AppBootstrap.getInstance().getCacheDir2() and creates that directory with mkdirs() if it doesn't exist. It then does the same for persistDir. The first variable is called persistFile even though it holds the cache directory, and the second is called persistFile2 even though it is the real persist directory. A reader can easily mix them up. I'm renaming them cacheDirFile and persistDirFile so each name matches its source path. This is a tidy-up that goes with similar renames elsewhere, such as b becoming show and i becoming isLocked.

Everything stays as it is: the exists check, the mkdirs call, and the catch blocks that swallow exceptions. The scope of each local is small and local to these blocks, so probably no other code uses these names, but I should still check that nothing further down the method uses them. There's no new behavior for a test to cover. A build plus the existing startup path creating both directories is enough.